The colour picker's state class names its fields count and enabled. What they really hold is a drawable resource id and a selected flag. Readers of the colour adapter and the detail screen have to translate every time they read it. Rename them so the names say what the values are, with no change in behaviour.

CountState has a public int count and a public boolean enabled, both set in the constructor. It has getCount, isEnabled and setEnabled. ColorAdapter passes getCount into setBackgroundResource and uses isEnabled to choose the highlight background. TimeManagerDetailActivity moves the enabled flag between rows on tap and stores getCount as the model's resId. The adapter's header comment has to explain that the count is really a drawable id, which is a sign the names are wrong. I rename the fields, constructor parameters and accessors to resId/getResId and selected/isSelected/setSelected, and I rewrite the class comment to match. I leave the class name CountState alone, because renaming it would touch every reference for little gain.

Both fields stay public, and only selected gets a setter. Every caller has to move in the same step. That means the two reads in ColorAdapter, the getResId call and the setSelected calls in TimeManagerDetailActivity, and its comment on mCurPosition. Any direct field access elsewhere probably needs a look too. A test should check that the constructor values come back through getResId and isSelected, and that setSelected toggles the flag.